The helper class that stores previously logged-in accounts is named `Seference`. The name tells a reader nothing about what the class does. It should get a descriptive name so the login paths that save accounts read clearly. Account-saving behaviour must stay the same.

Today the class in `com.norvano.utils` that wraps the "kl_account" SharedPreferences is called `Seference`. Its Javadoc says it saves logged-in accounts, but the name is unclear, and nothing at the call sites explains it. In `KLLoginActivity` the success callback creates a new instance to call `saveAccount(uname, psd, uid)`. `FgysdkClient` does the same through a static field, `selfSeference`, that is set in `FgInit`. I'm renaming the class to `AccountPreference` because that states its purpose. The preference file name and the constructor logic stay as they are, so accounts saved before the rename are still found.

The rename touches the class declaration and its constructor. The import and the instantiation in `KLLoginActivity` change too. In `FgysdkClient` I rename the import, the static field (to `accountPreference`), the assignment in `FgInit`, and the `saveAccount` call. I still need to search the project for any other `Seference` references, such as other activities, dialogs or reflection, that would break. Since behaviour doesn't change, a test only needs to confirm that `saveAccount` still writes to "kl_account" and that a successful login compiles and saves the account.